In the points mall home page, the item grid under the T-Store link does not refresh when a different points range is picked. The app asks the server for the new range's items, but the list on screen still shows the old ones. Picking a range should replace the shown items with exactly what the server returns for that range, so users see the products they can actually afford.

In RedemptionList the grid reads its items straight from model.redemptionItems.updatable.observableState.value. The model refills that one list object in place on each load, and the grid probably compares what it is handed by identity or equality with what it had before. Either way it treats the same list as unchanged, so a new range's answer never reaches the screen. I could change the model to publish a fresh list on every load, but that touches every consumer of the updatable state. Taking a copy with toList() at the point where the grid consumes the list fixes this screen alone and leaves the model's refill behaviour as it is. An empty answer should still fall through to the no-data text, since the copy keeps the isEmpty check meaningful.

The current test cannot catch this. It serves the same power-bank list for every request and only checks what the request body carries. I want the first load to return an extra "Tea mug" item, and a request for the 1000–2000 range to return only the power bank. After clicking "1000 - 2000", the test must check that the body carries lowerLimit 1000 and upperLimit 2000. It must then wait until Tea mug is gone and Power bank remains, which proves the grid shows what the server answered. The rest of the test, opening an item's redemption detail, stays as it is.